ShowStateCoroutine is harder to read than it should be. Its constructor parameter is called mutableState, but it is stored as visibleState. Its resume path also holds an unused coroutine-suspended local and a throwaway local for TRUE. I want the class to read plainly without changing its behaviour.

Today the constructor takes a K.c0_2 named mutableState and assigns it to the visibleState field. That makes a reader check that the two names mean the same thing. invokeSuspend fetches COROUTINE_SUSPENDED into a local that is never used, because the body has no suspension point. It then runs the result check through b_2.X, stores Boolean.TRUE in a local named visible, sets it on visibleState, and returns M2.n_2.a. I'll rename the parameter to visibleState and write this.visibleState = visibleState. I'll drop the dead local and pass Boolean.TRUE straight to setValue.

I'm keeping the b_2.X call and the return value exactly as they are. The only call I remove is the read of a static enum constant, and nothing depends on it. This matches the same cleanup in ResetStateCoroutine and PlaylistNullCheckCoroutine. A test only needs to show that running the coroutine sets visibleState to true and completes with the unit value.